The app list adapter reads its row count from the paging loader's `count` field. The loader is moving off the in-house paging class onto the standard AsyncListUtil, which has no such field. The adapter needs to report the full list size through the loader's public API so it keeps compiling and sizing rows correctly.

Right now `AppListAdapter.getItemCount()` returns `loader.count`, a field that the old paging base class of `AppListLoader` exposed. Since `AppListLoader` is being rebased onto AsyncListUtil, that field disappears. The equivalent is `getItemCount()`, which returns the total size reported by `refreshData()`, not just the pages loaded so far. That keeps the existing behaviour, where the row count is known before items are filled in. I'll switch the call and update the class comment that names `loader.count` so it doesn't go stale.

The same field-to-method swap is needed in the other adapters that wrap a paging source. There is no sensible alternative, like caching the size locally, because it could drift from the loader after a refresh. AsyncListUtil may return null from `getItem` for slots that aren't loaded yet, so `onBindViewHolder` probably still needs a check that it handles empty slots. A test should pin down that the adapter's count equals the app list size before any range has loaded.